The app has no way for users to create a new document; today they can only browse and act on existing documents. A document-creation feature is needed, and its dependencies must be available at runtime so its screens open without resolution failures.

The `Modules` object collects every feature's DI module into one list. Under the "documents, transit, reserves, pickers" group it currently registers `CommentModule`, `NfcReaderModule` and `SelectCountModule`, and each feature exposes a `.module` property that gets aggregated here. A new document-creation feature lives in its own package, `ru.ixvelin.union.documentCreate`. Unless its module is in this list, any view model or use case it declares won't be found when its screen asks for them, probably leading to a crash on first injection.

I'll import `DocumentCreateModule` and put its `.module` in the documents group next to `CommentModule`, matching the grouping already used rather than appending it at the end. The feature's screens, navigation entry and the module's own definitions belong in other files. A DI graph check that resolves every declared definition would pin this down, along with a smoke test that opens the create screen.